The handling-progress screen for a casual-picture report shows the wrong urgency label. A report with priority 3 reads 不急 today, and the other levels are scrambled too. The labels should rise with the number: 1 不急, 2 平急, 3 加急, 4 特急. Users and park staff rely on this label to judge how pressing a report is.

In AdmissibleDetailsActivity, the switch on recordItem.getPriority() maps 1 to 平急, 2 to 特急, 3 to 不急 and 4 to 加急. That order is neither ascending nor descending, so a higher number does not mean a more urgent report. The rule we want is that a larger priority is more urgent. I'll reorder the cases to 1 不急, 2 平急, 3 加急, 4 特急. Any other value still falls through with an empty string, as it does now.

I'm keeping the switch and only correcting the mapping. A lookup table would also work, but it wouldn't change behaviour for this small fixed set. Other screens that turn priority into a label probably deserve a look for the same inversion. For a test in ReadilyPhotoDetailTest, I'll log in and stub GET /api/CasualPicture/GetProcess to return instance_code GD31 with priority 3. Then I'll launch the activity with id 31, wait until GD31 is visible, and assert that 加急 appears. Under the current mapping that test would show 不急, so it pins the fix down. The test needs imports for Intent and AdmissibleDetailsActivity.